Endpoint paths such as "api/house-repair/getReservationAreaRangeSet" are written out as string literals wherever an activity calls HttpManager. The same path shows up in more than one screen. Renaming or re-prefixing an endpoint therefore means hunting down every copy, and one mismatched copy breaks that call silently. The paths should be defined once and referenced everywhere they are used.

In SelectLocationActivity.initData, HttpManager.doGet is called with the literal "api/house-repair/getReservationAreaRangeSet". The result is read as a list of SysConfigReservationAreaRangeDTO, and that list replaces the current ranges. The appointment screen requests the same path with its own literal. The code does not tie the two copies together, so changing the path in one place leaves the other pointing at the old endpoint.

The shared base module already provides AppConfig, which every screen can import. I'll put the path there as AppConfig.Api.GET_RESERVATION_AREA_RANGE_SET and use that constant here. The other screens get the same treatment: order detail, area tree, biz dicts, the customer-service info call and the rest. This keeps one naming scheme across the project and avoids a constants file per feature. The string value must be exactly the old literal; a single character of drift changes the request. A test or quick check should confirm that each constant equals the path it replaces and that the reservation-range call still fills the list. I'll also search for any leftover "api/house-repair" literals.